A space file's project id is currently modelled with the same type and serializer as a page size. The two are unrelated concepts. Sharing one type lets a page size be passed where a project id belongs, and the other way round, with nothing catching the mistake. Space files, and the other models that carry a project id, should use a dedicated project-id type. Their serialized form should not change, so existing payloads still decode. The point is to make the domain model say what the field means and stop values being mixed up across unrelated parameters.

Right now the directory serializer treats element 7, projectId, as a PageSize. childSerializers lists PageSizeSerializer.INSTANCE at that position. The deserialize loop declares a PageSize local, reads index 7 through PageSizeSerializer, casts the result to PageSize and sets bit 128 in the mask. serialize writes directory.projectId with the same serializer. The only thing connecting a project id to a page size is that they probably share an underlying representation. That borrowed type is the whole problem. Any code holding a PageSize can supply it as a project id, and the field's type says nothing about what it means.

The fix is to give project ids their own value type, ProjectIdValue, with its own ProjectIdValueSerializer, and use it wherever a project id is declared. I could instead just rename PageSize, but page size is a real concept elsewhere and needs to keep its own type. A separate type is what actually keeps the two apart. In this serializer the change touches three places for index 7: the childSerializers entry, the decode local together with its cast and serializer, and the encode call. These three have to stay in step, or decoding fails at runtime with a class cast or a descriptor mismatch. The mask bit, the element index and the surrounding handling of element 8, type, stay as they are.

The same substitution is needed in the other serializers that hold a project id: the file serializer at index 8, the issue serializer at index 1, and the date-field serializer at index 1. The issue model's ids also move from IntKey to IssueIdValue. The model classes' projectId fields have to change type to match, and any callers that build these objects from a PageSize need a look.

The main edge case is wire compatibility. ProjectIdValueSerializer should probably encode exactly as PageSizeSerializer does. A test should round-trip a space file through encoding and decoding and check that projectId survives unchanged. It should also check that a payload produced before this change still decodes with the same project id, and that type is still omitted when it is the default directory.